Picking a place in the place search should report a "view_place" event to the trackers, but the tracking event catalogue has no such event, so the search cannot record which place a user opened. Add it so it can be looked up by its key like the other events. Also give callers one way to get the string the trackers expect for any kind of event.

The sealed TrackingEvent has three kinds: Screen and Event, which carry a name, and Survey, which carries a surveyId. The string a tracker expects sits in a different field depending on the kind, so every caller would need its own branch. The search's view-place tracking wants to pass that string to trackWithEvent without caring which kind it holds. I'll add a computed value on the base class with an exhaustive when over the three subclasses. That leaves the subclasses untouched, and the compiler flags any new subclass that isn't handled. An abstract property overridden in each subclass would also work, but it touches every data class for no gain. I'll keep value distinct from key: key is the constant's name in eventsByKey, while value is what goes over the wire.

The new event is an Event named "view_place". As the catalogue's comment warns, a constant left out of eventsByKey cannot be found by findByKey, so it must be registered under "VIEW_PLACE" too. A test should check that its value is "view_place", that findByKey("VIEW_PLACE") returns it, and that its key is "VIEW_PLACE". The place-pick test then probably confirms the event reaches the trackers.